Inserting a cache entry can stall or act wrongly because the wait before writing checks the wrong lock condition. The insert should wait only while another thread holds the database lock. The shared singleton instance should also be published correctly across threads.

In insertCacheContent, the code gets a writable database from mHelper and then sleeps in 10 ms steps while database.isDbLockedByCurrentThread() is true. That is backwards. If this thread already holds the lock, for example inside an open transaction, nothing in the loop can release it, so it spins forever. If another thread holds the lock, it does not wait at all. The intent is to back off while some other thread is writing, so the condition should be isDbLockedByOtherThreads(). An interrupt is still only printed and polling goes on. I keep that, and the comment has to be reworded to match the new condition.

The static cacheConentDao field is probably used by a lazily initialising getter, likely double-checked, so I am marking it volatile so other threads see a fully built instance. The getter itself still needs a look to confirm this. A test should check that an insert made while holding the lock in the same thread returns instead of hanging, and that a concurrent insert waits until the other thread's lock is released.